Funeral ink resting on a water surface cannot gain extra faces. Placing more ink against a neighbouring wall at that spot fails, even though the ink already sits there. Ink on water should extend to adjacent walls just as it does on solid ground.

The support check in FuneralInkBlock accepts a face when the target has a sturdy face toward the ink, or is a DirtPathBlock or FarmBlock. For the DOWN direction it also accepts a water-holding block, but only when the block above it is air. That works for the first placement onto water. Once ink occupies that spot, though, the space above the water is no longer air. Any later placement re-checks the existing DOWN face, which now fails, so adding an EAST face from a nearby stone is rejected.

The smallest fix is to also accept the case where the block above is itself a FuneralInkBlock. Air stays the only other allowed occupant, so water under other blocks still gives no support. Dropping the above-block condition entirely would be too loose. A test should put water with ink(DOWN) above it next to a stone, then check that placing ink on the stone's west face succeeds.